The Reviews branch of the menu callback depends on an unclear helper, `StringsKt.V`, to pull the last path segment out of a category url. It obscures what counts as "testimonials" and ties this file to an odd import. The url check should use plain, readable Kotlin and keep the same behaviour.

In the `StoreCategory.MenuDataType.Reviews` branch, `FragmentCallback` takes `category?.url` and passes it through `StringsKt.V`. It then navigates only when the result equals "testimonials". Going by the comment and that comparison, `V` probably returns the text after the last '/'. The name says nothing about this, and the call is the only reason `kotlin.text.StringsKt` is imported here. I'll use the standard `substringAfterLast('/')` and drop the import.

Edge cases need checking. A null category or null url still gives a null `url`, so nothing happens. A url with no '/' comes back whole from `substringAfterLast`, so a bare "testimonials" still matches. A trailing slash gives an empty string, which does not match. Whether `V` treated these the same way still needs a look. A test should pin down that a url ending in "/testimonials" navigates and that other urls, null, or a trailing slash do nothing.